The approval tests only run the reject-and-resend flow on the 11KV feeder planned outage. Nothing checks the case of a request raised on a power transformer, where the form asks no DT-outage question, so the stored request carries no DT-outage answer. We want coverage showing that such a request still opens from both the approver's list and the creator's rejected list.

Right now aRejectionNeedsAReasonAndTheCreatorEditsAndResendsTheRequest builds its request with createPtw using PLANNED, the DELTA 11KV FEEDER-1 planned outage. The approver opens it via btn_ptwapprovedtls, and the creator later opens the rejected copy via btn_ptwrjct_fromapproval and checks that the screen shows the feeder name. A feeder form answers the DT-outage question, so every request these tests open has that answer filled in. The path where it is missing is the one that might break when the details screen is populated, and nothing exercises it.

I'd rather change this existing test to use a transformer request than write a new one. The reject, edit and resend flow already opens the same request from both lists, so one fixture change covers both lists without duplicating the steps. PtwRequestTest gets a TRANSFORMER spinner set: 33 KV, DELTA PSS, Power Transformer, DELTA 33/11KV PTR-1, Planned Shutdown. I need a static import for it here, and the rejected-screen assertion has to look for "DELTA 33/11KV PTR-1" in place of the feeder name. The work description "Replace feeder insulators" and the rejection reason are probably set in createPtw and the test itself, not by the spinner set, so openFirst's lookups should still match. That is worth confirming. The date edits and the planned_start_date check should not depend on the equipment type. A short comment on the test will record why the transformer is used.